The product card shows the wrong data. Pricing gets the variant's info text where it should get its discount. The image and title come from old nested image-list and title-info fields, which the product variant model no longer fills the way it did. The card should show the variant's discount, its hero image and its plain title.

Right now the holder passes productVariant.variantInfo.info as the last argument to bindPricingInfo. It builds the image URL from the first entry of productVariant.imageInfo.items, guarded by StringUtils null/empty checks. It reads the title from productVariant.titleInfo.title. The model appears to have moved to a flatter shape, with heroImage.value.url and a direct title string. Sibling widgets are switching to the same heroImage.value.url pattern, and pricing should use variantInfo.discount. I am aligning this card with them rather than adding a compatibility path for the old fields.

The edge cases are a missing heroImage, or a heroImage whose value is null. Either one must leave url empty so that setProductImageView still gets an empty string. A null title must leave prTitle empty. Other readers of the removed fields probably still need a look. A test should check discount being passed through, the hero URL being used, and empty strings when these are absent.